The email/password login's error handling needs to open specific screens when the account's password is broken, the account is suspended or the account is blocked. The reset-password navigation items have no entries for these three screens, so the login code has nowhere to send the member in those cases. The items are also still built on the older generic direction type, while the neighbouring navigation objects are moving to the fragment-direction type. The login error paths should reach the right screens, and the navigation items should be consistent across the flow.

Right now every entry in ResetPasswordItems except resetSuccessDialog is a NavDirection.NavigateToDirection wrapping either an ActionOnlyNavDirections with a raw numeric id or a typed action such as ActionGlobalErrorDest(0), StartTortaToCodeAction or InsertPinCodeAction, while resetSuccessDialog is a NavigateToActivityDirection built from a deeplink scheme and host. backItem is the one entry that passes clearBackStack = true. There is also an init block that builds a NavigateToDirection from AppUtils.createStringOptions(15, null, null, false) and throws it away. It is unclear what that block is for. Nothing keeps the result, so the only effect I can see is whatever constructing it does.

The immediate need comes from the login result handling in onLoginEnvironmentSuccess. For MemberAccountBroken, MemberAccountSuspended and MemberAccountBlocked it stops the button's loading, reports 140302, 140902 or 140903, and then calls navigateTo with ResetPasswordItems.PASSWORD_BROKEN, MEMBER_SUSPENDED and MEMBER_BLOCKED. None of those exist yet. I'll add them as fragment directions on R.id.action_global_password_broken, R.id.action_global_member_suspended and R.id.action_global_member_blocked. I'm using the resource ids here, not raw numbers, because they are new, and readable names make the mapping to the three login outcomes obvious.

At the same time, PinCodeItems and ResetSuccessItems are switching to NavigateToFragmentDirection. So I'll convert every fragment-bound entry here too, rather than mixing two wrapper types in one flow. resetSuccessDialog stays an activity direction because it opens a deeplink. The doc comments about the error destination always taking argument 0, and about thirdItem, fifthItem and seventhItem sharing action 2131361931, stay true after the switch. PinCodeItems' comment cross-references tortaToCodeItem, which keeps the same StartTortaToCodeAction argument.

backItem is the delicate one. As I understand it, a fragment direction always pushes onto the current back stack, and its popToDestination is fixed at -1, so there is no equivalent of clearBackStack on it. Any popping then has to come from the navigation action itself. I'll replace the old "only item that sets clearBackStack" comment with one saying exactly that. I still need to check that action 2131362574 in the nav graph declares the popUpTo behaviour backItem relied on. If it doesn't, going back from this flow would leave stale screens on the stack, and that should be fixed in the graph rather than papered over here.

I'm dropping the init block and the AppUtils import. A direction that is built and never kept does nothing visible to navigation. But I should search for anything that depends on createStringOptions running when ResetPasswordItems loads, in case its construction has side effects. The rest of the view model work, such as requestMemberInfo, fetchMemberAccount and onOtpCodeRequired, and the rename from mutableState and stateHolder to state, lives in other files. It only touches this object through emptyStateItem and the three new entries.

For tests, I'd pin down that each of the three login error results navigates to its matching new item and clears isPasswordButtonLoading. The broken-password case should also null the password. I'd check that requestMemberInfo's error path navigates to emptyStateItem. I'd also check that all fragment items are now of the fragment-direction type, and that backItem's action id is unchanged, so any back-stack behaviour regression can be traced to the graph.